When entity objects are written to XML, the null check on nullable attributes such as the minimum ship-by date calls the getter before the loaded-flag check runs. If the attribute is not loaded, the getter can load it anyway. The null check should only read the value once the attribute is known to be loaded, or unloaded reads are allowed.

In the XML-writing code of YFS_Inventory_DemandBase, the condition for MIN_SHIP_BY_DATE has three parts. First it checks whether the template includes the attribute. Next it calls obj.getMin_Ship_By_Date() to test for null. Only after that does it test allowUnloaded or loadedFlags.get(MIN_SHIP_BY_DATE_ATTR). Java's && evaluates left to right, so the getter runs before the loaded test, and a related file's comment notes that such a getter can trigger loadRest. I'll swap the last two parts so the loaded-flag test short-circuits first. This keeps the same result whenever the getter has no side effects. I won't drop the null check, because leaving out a null date appears to be deliberate. The same reordering is needed in the reservation, demand-view and other entity classes.

A test should use an object whose minimum ship-by date is not loaded, with allowUnloaded false. It should confirm that the attribute is absent and that no extra load happens. It should also confirm that a loaded null value is still left out and a loaded non-null value is still written.